The repository that keeps the OIDC sign-in state under a biometric key does not build. It refers to a settings holder, a gateway, a state-flow wrapper, preference keys, an error type and keystore helpers that the project does not provide. The OIDC sign-in flow therefore cannot be built or tried. I want the repository to use the crypto session, the DataStore preferences and the TextError error type that the rest of the module already uses. Behaviour must stay the same: encrypt while connected, clear all stored values on failure, and keep the existing preference names so saved data still loads.

Right now AuthRepository4 is declared against types that nothing in the project resolves. Its constructor takes a ConfigKeys and an OrderGateway. It wraps its connection flow in a StateFlow2 and declares its three preferences as PreferenceKey<String>. Every function returns Either<AppError, …>. Missing values raise AppErrors.missingValue(). The crypto calls go to requestSignIn, generateKeyWithVector, wrapKey and unwrapKey. The logic itself looks sound: refresh re-saves any token it finds, encryptValue builds a fresh key and vector and wraps the key, and decryptStoredData reads the key, vector and state. Failures in requestOidcSignIn and decryptStoredData go through updateAuthState(false). The problem is only that this logic is wired to names that don't exist.

The neighbouring crypto code shows what I should use instead. runOrDefaultError already returns Either<TextError, T>. So every either block here that binds through it has to speak TextError. Keeping AppError would mean an adapter for no gain, so I change every signature to TextError. CryptoSession has a dispatcher and encryptKey, which wraps the token key with the sign-in key's public half. It takes the place of OrderGateway for apiClient, and wrapKey becomes encryptKey. unwrapKey becomes decryptKey; I still need to check that decryptKey takes the encoded string and the Cipher in that order. Key creation and key generation move to KeystoreCipher.create and KeystoreCipher.generateKey. I still need to confirm that generateKey's result destructures into a key and a vector the way the old call did. SecureKeyType only has SIGN_IN_KEY, so I add SIGN_IN_OIDC_KEY with its own alias. That way the OIDC state never shares a keystore entry with the other sign-in key. What storage should be is less clear. I type it as ContentService, but I should check how it is used before I settle on that.

For the flows and keys I use the library rather than writing my own wrappers. asStateFlow gives the same read-only view that StateFlow2 was meant to give. stringPreferencesKey gives real DataStore keys, which dataProvider.edit and data.first()[key] expect. The key names OAUTH_STATE_KEY, OAUTH_KEY_BIO and OAUTH_VECTOR_BIO must stay exactly as they are, or anything already stored becomes unreadable. ConnectionStatus and NullableValue need a home too. They are small, so I define them next to the repository: a data class with isConnected and isAvailable, and a wrapper with a private constructor that exposes text().

The three missing-value checks in decryptStoredData now raise TextError(CommonTexts.errorUnknown). This loses the separate "missing value" meaning, but the caller never tells the cases apart. The onLeft still clears all three entries. I should make sure CommonTexts.errorUnknown exists in the module's texts. CryptoSession.deleteKey currently drops the Either that runOrDefaultError produces. I change it to return that Either, so a caller that clears the OIDC key can bind or at least see a failure. Callers that ignored the Unit return still compile.

A few edge cases are worth keeping in mind. Each encryptValue call overwrites the earlier key and vector, so decryption only works for the latest write. saveToken keeps plain text when the monitor reports disconnected. getTokenValue may legitimately return null, and refresh treats that as nothing saved. The byte encoding still depends on Charset.defaultCharset(). I keep that as it is for now.

Tests should cover three things. First, a round trip: encryptValue followed by decryptStoredData with the matching cipher should restore the same token. Second, removing any one of the three preferences should give a Left, and afterwards all three entries should be gone and tokenState unchanged by signIn's failure path. Third, the stored preference names should match the existing strings, and deleteKey should give a Left when the keystore throws.